In NoticeActivity, tapping the subscribe or check-subscription buttons can crash the app if the notice object has not been set up yet or is gone. The background work should quietly do nothing in that case, so the screen stays usable instead of crashing.

Both click handlers in NoticeActivity start a new Thread whose run() calls methods on the notice field right away. One calls WiPN_Subscribe for several PPCS IDs with NoticeUtil.DPS_token, and the other calls checkSubscribe for the same IDs. If notice is null when the thread runs, the first call throws a NullPointerException on a background thread, which takes the process down. I still need to look at where notice is assigned and possibly cleared. It is probably set in an init path that can fail or run late, or reset when the activity tears down.

The smallest fix is to check for null at the top of each run() and return early. Checking inside the thread, not before starting it, also covers the field changing between the click and the moment the thread runs. Disabling the buttons would be a larger UI change and would not catch that race. A test should tap each button while notice is null and confirm that nothing crashes and no subscribe or check call is made.